The QQ share and login listeners in QqLoginShare name their callback parameters p0 and arg0. These names say nothing about what the values are, so the callbacks are hard to read. The parameters should get meaningful names, with no change in behaviour, in line with the parameter-naming cleanup going on elsewhere.

The share listener and QqLoginListener implement IUiListener. Their onWarning, onComplete and onError methods take parameters called p0 and arg0. onWarning compares the value against -19 and then does nothing in either case. onComplete ignores its argument and calls deliverSuccess on the calling thread. onError posts a ShareFailureTask or a LoginFailureTask to the handler. None of these names says what the value is: a warning code, a response object, or a UiError.

I'll rename them to code, response and error. That is a rename only. Parameter names are not part of the override signature, so every callback still matches IUiListener, and the bodies stay the same apart from the one reference in the -19 comparison. Other IUiListener methods in this file may also have generic parameter names; I still need to check them so the naming is consistent. No behaviour changes, so existing tests should pass as they are. If anything is worth pinning, it is that success is still delivered synchronously and failures still go through the handler.